The device row holder in the group-selection list still refers to the old device utility, the old group-operation state holder and the old group-selection adapter. Those classes have been renamed and moved to new packages, so this file no longer compiles against the rest of the project. The group card holder has already been moved to the new classes. This holder should use the new classes too, so the project builds again. Its behaviour must stay exactly as it is: the device icon, the selection mark, its visibility rule and the click routing should not change.

Today `DeviceViewHolder.bind` casts `mAdapter` to `DeviceGroupSelectAdapter` to ask whether the row is selected. It sets `rb_checked` or `rb_def` on `ivIconNext`. It shows that icon only when `GroupOperator.getInstance().status == 1`, tags `itemView` with the device, fills the name and address, and gets the state icon from `DeviceUtils.getDeviceIcon`. `onClick` routes to `click` when the status is 1. Otherwise it calls `onItemLongClick`. `onLongClick` calls `onItemClick` and returns true. None of that logic is wrong for this task. The only problem is that the three referenced types now live elsewhere under new names: `MeterDeviceUtils` in `app.ammeter.util`, `GroupManager` in `group`, and `GroupDeviceSelectAdapter` in `adapter`.

The fix is a straight rename. I swap the three imports and every use of them, including the casts in `bind`, `onClick` and `onLongClick`, and the `status` reads. I also update the comment that names the adapter type. `GroupViewHolder2` already does the same. Keeping thin aliases or forwarding classes under the old names would be the other path. That would only leave two names for one thing, and the sibling holders have clearly moved on, so I won't do it. I'm assuming the new classes keep the same members: `getInstance().status`, `selected`, `click`, `onItemClick`, `onItemLongClick`, and `getDeviceIcon(Device)`. That still needs a look in their sources before I rely on it.

This holder still hard-casts `mAdapter` on every bind and click. Any adapter other than `GroupDeviceSelectAdapter` throws a `ClassCastException`, as before. The mapping from tap and long press to `onItemLongClick` and `onItemClick` is the opposite of what `GroupViewHolder2` does. I'm not touching that here, but it deserves a separate look. Other files probably still use the old names, so I should search the project for them.

A test should confirm that, with status 1, `bind` shows the check icon and matches it to `selected`. With any other status the icon should be `GONE`. The view tag should be the bound device. A tap with status 1 should reach `click` on the adapter.